Tapping the like button on a comment in the series details screen has nothing in the content view model to call, so a comment cannot be liked or unliked. The tap should toggle the like and report the comment's new like state so the screen can update.

ContentViewModel can already delete and dislike comments, but it has no like operation. The series details click handler, when the like view inside a comment item is tapped by a logged-in user, records the comment id and calls likeComment on the activity's playerViewModel. That view model is probably this class; I still need to check that. I will add the call here as a plain launchRequest, the same way deleteComment is done. I will not copy dislikeComment's RequestScope.Global, because a like belongs to the screen and need not outlive it.

A blank comment id is dropped silently, the same as dislikeComment. The request goes through ItemClickHandler with the id. The result, 1 for liked and 0 for not, is posted to signInLiveData. Its name is unclear, so the activity's observer of that live data still needs a look to confirm it reads this value as a like state. For errors I will reuse CallbackHolder.dislikeCommentError rather than add a new handler, and I should check that its message fits a failed like. A test should pin down that a blank id sends no request, and that a successful response's value reaches signInLiveData.